On the hub's list of assessment modules, each row has a permission button, but tapping it does nothing. An admin therefore cannot choose which people may use a module. The rest of the flow is expected to be in place already: the person picker, and the "考核模块" tile on an employee's home screen that lists the modules they may use. What's wanted is a working button. Tapping it should open the person picker with the module's current users already filled in. After the admin saves a choice, that employee should see the module under their home tile and be able to open it.

CheckModuleActivity builds a new CheckModuleAdapter on every successful load and attaches only the copy/detail listener. The adapter has a setter for a select-person listener, but nothing ever registers one. That is probably why the permission button on each row has no effect. The activity also keeps nothing of the loaded response beyond the click closure, so it has no data to hand to a picker.

I'll follow the pattern the adapter already offers for the detail action. The activity will implement CheckModuleAdapter.SelectPersonListener, register itself on each new adapter, and keep the latest GetCheckModuleBean so a row position can be resolved. In startToSelectPerson I'll take the module at that position and collect the user_name and _id of everyone in its getUserList into two lists. Both lists are cleared first so that repeated taps don't pile up entries. Then I'll start PersonSelectPerformanceActivity with those lists, the module's id, and type 1, which tells the picker it is setting module permissions. Saving is left to that picker. I would rather not copy save logic into the hub.

The test should cover the whole path, not just the button. It opens the module list from the hub, taps permission on the "业绩" row, and picks "王员工" in the picker. It taps the bottom confirm button and waits for the picker to finish. Next it opens the "考核模块" home tile as account 13800000003, which is probably 王员工. In PerformanceModulePermissionActivity it taps the "业绩" row and follows into CheckModuleShowActivity, waiting until the name field reads "业绩". That shows the saved permission reaches the employee's view, and that the module they open is the right one.